The three sift detail screens (Cuebaby_Item_Activity, Kids_Item_Activity, Home_Item_Activity) crash when the detail request gets a bad answer. This happens on a server error page, a 200 body that isn't JSON, a reply with an empty data list, or an entry that has no back_info. Any of these should leave the user on a working screen. A broken answer should show the usual 数据异常 toast, an empty answer should leave the list alone, and an entry without comments should show an empty comment list.

Today each screen's onResponse reads the body no matter what the HTTP status is. It then hands the text to ms(), which calls gson.fromJson directly. So an HTML error page either throws a parse error or yields a bean that isn't the detail JSON. After that, `mSiftDatas != null` is the only guard before `mSiftDatas.get(0).getBack_info()`. An empty data array therefore throws on get(0), and a null back_info throws inside addAll. I'll send non-successful responses through the existing onFailure path, which probably already shows 数据异常. For parse errors I'll use AndroidUtils.fromJson, which I expect returns null when the JSON is malformed. On null, ms() posts message 3, which I take to be the 数据异常 message. Wrapping the whole ms() in a try/catch is the other option, but it would hide real bugs. Guarding each entry point keeps the intent readable.

The same edits go into all three activities because the parsing code is duplicated in each. The test should run each screen against four answers and check that nothing crashes in any case. A 500 with an HTML body and a 200 with an HTML body should both produce the toast. `data: []` should leave the list without an adapter. An entry with only an id should give an adapter with zero items.